TodayFragment no longer builds: the `ChildViewTask` import from `host` and the `appComponent.pictureSource()` call do not resolve. The fragment should compile against the dispatch4 types and component accessors it actually uses, with no change to its behaviour.

The fragment imports `ChildViewTask` from `host`. During injection it sets `pictureSource` from `appComponent.pictureSource()`, alongside the other component lookups such as `picassoProvider` and `challengePictureProvider`. Neither reference resolves, so the file fails to compile. The runnable type the fragment needs now probably lives in `app.dispatch4` as `DispatchRunnable`. The file already aliases dispatch4 types to local names, as with `PredicateFilter as FeedItemFilter` and `MainView as TodayHost`. I will do the same with `DispatchRunnable as ChildViewTask`. That keeps every use of `ChildViewTask` in the class unchanged and avoids renaming it throughout.

For `pictureSource`, the component accessor that supplies it appears to be `provideWorkManager()`. The name is unclear for a picture source, so I still need to confirm that its return type matches the declared type of `pictureSource` and that it is the intended binding, not merely one that type-checks. A test should check that the fragment compiles and injects a non-null `pictureSource`. It should also check that tasks posted as `ChildViewTask` still run on child attach.